The verify-email screen no longer matches the current account repository and model API. It still calls repository getter methods, builds the social id token request with the old field name, and reads the old error-code property on API errors. It needs to compile against the updated interfaces again. The behaviour must stay the same: polling user status, signing up with a social account after verification, and routing API errors.

Right now VerifyEmailViewModel reaches its dependencies through getUserRepository() and getLocalRepository(). It builds SocialIdTokenRequest with socialIdToken = ... and switches on it.errorCode when it gets a NetworkResponse.ApiError. Other view models, such as HomeViewModel and SocialPasswordViewModel, already use the userRepository and localRepository properties from BaseViewModel directly. The request field is now idToken, and ApiError exposes responseErrorCode. So this file is probably one of the remaining callers left on the old shape. I'll move it to the same property access and the same new names rather than keep a local getter shim. A shim would just leave two styles side by side.

Ordering in the social sign-up success path matters. clearUserStore has to run before saveToken and saveUser, so the new tokens aren't mixed with a previous user's data. localRepository stays nullable, so the safe calls remain. The catch path still emits nothing when exception.response is null. NOT_VERIFIED_EMAIL still routes to UserStatusEmailVerifyRequired with the entered email. getUserStatusByEmail and getTokenBySocial keep their signatures here. I should still check that getTokenBySocial exists on the updated interface with the same parameters. A test should pin down three things: clear-then-save ordering on success, NOT_VERIFIED_EMAIL routing via responseErrorCode, and that the id token ends up in the idToken field.